The status card in the dashboard grid still hands the whole presentation model (UiStatus) to its click callback. It also uses CommonGroupCard's old icon/action parameter names. The card should report the domain Status and match the card's current API, in line with the category cards.

StatusItemContent takes a callback of type (UiStatus) -> Unit. It builds CommonGroupCard with icon = status.avatar and action = StatusClickAction(onClickStatusCard, status). The sibling code has moved on. StatusItem now takes a (Status) -> Unit callback. CategoryItemContent passes avatar and onClick to the card. So this class probably no longer lines up with CommonGroupCard or with what its callers pass in. I'll change the callback type to (Status) -> Unit and import the domain Status. I'll rename the arguments to avatar and onClick, and build the handler with StatusCardClickAction.

That handler still receives the UiStatus item. So StatusCardClickAction has to map it to a Status, and I need to check that it exists and how it does that. I'm keeping the UiStatus import because the status item is still a UiStatus, even though items is declared as List<Any>. I also need to check the callers that pass onClickStatusCard. A test should confirm that clicking a card delivers the Status matching that item.